Code that sets a camera data point through the camera controller cannot learn whether the write succeeded or failed, because the controller's publish only logs success internally. Callers need the outcome so they can report failures to the user. The recording flag should also stop being writable from outside the controller.

Today `CameraController.publishDps(dpId, dpValue)` sends the value through `TuyaApi.getInstance().publishDps` on `iTuyaDevice`. It uses its own anonymous callback, which only logs "设置dp … 成功" on success. A caller that wants to stop a timeout or show a failure message has nowhere to hook in. I am adding an overload that takes an `IResultCallback` and hands it straight to `TuyaApi`. This is better than making the existing method return something or take an optional callback, because the current callers and their behaviour stay as they are. The overload wakes the device first with `ThingIPCSdk.getDoorbell().wirelessWake(devId)` when `isLowPowerDevice` is set, so a sleeping doorbell still receives the write. I still need to check that this matches how the existing method treats low-power devices.

I am also making `isRecording` private, since recording state should only change inside the controller. Any outside code that reads or writes it needs a look and may need an accessor. A test should check three things: the caller's callback receives both onSuccess and onError, the wake call happens only for low-power devices, and the old overload still logs as before.